When loading the next page of orders fails, the orders list stops paging for good. Further scrolling never asks the server again, and the failed page is skipped. A failed page should be retryable, so that a temporary network error does not leave the list stuck.

In getOrders, pagingStopped does two jobs. It stops paging after the last page, and it also blocks overlapping requests. The code sets it to true and increments page before the call. Only the success callback clears it, by comparing page with the page count. On failure nothing runs, so pagingStopped stays true and every later call returns early. Page has also already been advanced, so even if the flag were reset, the next call would ask for the page after the failed one.

I am adding a failure callback to handle that decrements page and clears pagingStopped. This puts the state back exactly as it was before the attempt. I am choosing this over moving the increment into the success path because the request itself uses the already-incremented page. The same fix goes into the other paging view models. The ones with a refresh also cancel the in-flight job, which probably needs a look here too.

A test should fail one page load and then check two things. Another getOrders call should be allowed, and it should request that same page number again.